On the all-subjects homework editor, rows are recycled as the list scrolls or rebinds, and a subject's homework text can end up saved under a different subject. Each row's text must stay with its own subject so teachers save exactly what they typed.

In `onBindViewHolder` of `HwAddAdapter`, I call `holder.sub_msg.setText(p.getMessage())` before `myCustomEditTextListener1.updatePosition(...)`. `setText` fires the holder's text watcher, and that watcher still points at the position the recycled holder showed before. So the newly bound item's message gets written into the previously shown item, probably through the `db` handler the watcher reads. That overwrites another subject's homework with this row's text. The fix is to repoint the watcher first and only then set the text. The callback from `setText` then writes the item's own message back to itself, which should be harmless. The timestamp hint via `subx_msg.setHint` goes after as well; a hint change probably does not fire the watcher anyway.

I could also remove the watcher around `setText` and add it back afterwards. That is more code for the same result, so reordering is enough. `db` is still assigned before any of this, so the watcher has a handler when it runs.

A test should load a day with several subjects, edit the rows one by one, save, and check that each subject's stored message is exactly what was typed in its own row.